The dialog that unlocks a picture by watching a video or spending diamonds is still named `RewardDialog`. That name says little about what the dialog does. The listeners that hang off it should refer to it by its clearer name, `VideoTokenDialog`, so the unlock flow is easier to follow.

`UnlockClickListener` keeps a reference to its owning dialog typed as `RewardDialog`. It takes that type in its constructor and again in two locals inside `onClick`. One of those locals sits in the reward callback: when the result is 1, it logs "enter_by_reward" and "pic_video_bench" and calls `launchGame(true)`. The listener also reads `itemId`, `appContext` and `activity` from the dialog. So once the class is renamed, every one of these typed references has to follow, or the code stops compiling.

This is a pure type rename, and the behaviour should not move at all. The same three paths run in the same order: the ready "list_unlock_1" ad, then the "ad_inter_bench" interstitial, then a reward video request. The sibling listeners `DialogDismissClickListener` and `DiamondClickListener` need the same swap. That includes the dismiss listener's doc comment. I'll also take the chance to retype the gallery adapter's nested `UnlockClickListener` owners to `PaintItemAdapter`. Any construction sites and remaining references to the old names probably still need a look. A test should pin down that clicking unlock still logs both events and launches the game with `true` on a successful reward.